The music-list popup binding is tied to the full music-list view model, even though the popup only needs to forward its clicks, such as the play-mode and clear-list actions, to whatever owns the current playlist. This means any screen that wants to show the popup has to supply that whole model. The popup should accept a narrower set of playlist actions, so other owners can drive it. Behaviour must stay the same: the same clicks reach the same handlers, and a null model is ignored.

Today PopupwindowMusicListBinding keeps its model in mMusicList, typed as MusicListViewModel. setMusicList only replaces that field and registers nothing for observation. executeBindings attaches the click listeners once, on a full invalidation. Those listeners stay valid when the model is swapped because each click reads mMusicList at the moment it happens. The click dispatch switches on sourceId. Cases 1 and 2 each copy mMusicList into a local, check it against null, and call into it only when it is non-null. None of this needs the rest of the music-list model. The binding only needs whatever those two callbacks invoke.

So I am narrowing the type to PlaylistActionsViewModel everywhere it appears: the field, the setter parameter, the local in executeBindings, and the two locals in the click dispatch. I keep the setter name setMusicList so the layout variable and callers stay as they are. Because the setter still observes nothing, swapping the model behaves exactly as it does now. The null checks in cases 1 and 2 stay.

Elsewhere, the layout's variable type has to become the new interface or class. MusicListViewModel probably needs to implement it, and the methods the callbacks call have to be declared on it. Any caller passing a MusicListViewModel should still compile if it implements the new type. A test should bind a stub PlaylistActionsViewModel, check that each click reaches the matching method, and check that clicks with a null model do nothing and do not crash.